Music and sound effects should still play once the asset store stops handing them out through its old getters and moves to loading them by name when they are asked for. The sound manager needs to keep working under that arrangement, so playback does not break when the game asks for a track or effect.

Right now the sound manager pulls clips from the asset store with `getMusic` and `getSound`. When music starts, it stops any `currentMusicPlayer`, fetches the new track by name, sets it to loop at volume 1.0 and plays it. `playSound` hands the fetched sound to the `SoundSlot` at `nextSoundIndex` and wraps the index back to 0 once it reaches `soundSlots.size()`. The asset side is probably being reworked so these clips are loaded through a load-by-name entry point, and the old getters no longer fit. The simplest fix is to call `loadMusic` and `loadSound` at the same two points. I prefer that to keeping a getter shim in the asset store, which would leave two ways to fetch the same clip.

One open question is whether the loader caches. If it does not, every `playSound` call may reload the file, so that still needs a look. When sound is muted, `playSound` skips the fetch entirely, so nothing is loaded then. The music path only loads after the existing player has been stopped. Any other callers of the old getters probably need the same update. A test should check three things: a named track plays and loops, a named effect lands in the next slot, and the slot index still wraps around.